The selector classes that pick a branch by an integer id store it in a field named `$r8$classId`. The name says nothing about its role and is awkward to read and type. Give it a clear, descriptive name in every such class, leaving behaviour unchanged.

SelectLiveTvObserver holds an int set in its constructor and switches on it in onChanged. The class comment says id 0 observes paging data for the channel list and any other id observes the category list. The field is called `$r8$classId`. That name is unclear and does not say that the value only chooses which branch runs. I am renaming it to `kind` because it is short and describes that role. I am keeping `f$0` as it is for now so this stays a narrow rename.

The same field and switch pattern appears in several sibling classes. These include DetailsViewModelFactory, SearchSetupProvider, MoviesCallback, MovieDetailsSetupProvider, SelectLiveTvCategoryCallback, MovieDetailsClickListener and SelectLiveTvClickListener. I am renaming the field in all of them together so the naming stays consistent. The field is public, so I still need to check for any outside reads of `$r8$classId`, including any reflection or keep rules that name it. The switch bodies do not change. A test should build each observer or callback with id 0 and with a non-zero id and confirm the same branch runs as before.